The test for the "ElectronNewChangeDialog" notice in the prescription editor only clicks the dismiss button and checks that the dialog closes. It never checks that the notice text or the button label are shown. The test should confirm what the user actually sees, so a broken layout or missing string fails the test instead of passing silently.

Today the test waits for the notice dialog's view to exist. It then finds R.id.tv_known, clicks it, and waits until the fragment manager no longer holds "ElectronNewChangeDialog". If the notice body were empty, or the button label wrong, the test would still pass, because nothing about the content is asserted. The nearby tests for the share dialog, settings and about screens are getting the same kind of strengthening: they check visible text before clicking.

Before the click I want to assert two things. First, that TestBackend.find locates the elec_new_change_notice string in the dialog's view; I use assertNotNull on the result and take the expected text from the editor's resources. Second, that tv_known, held as a TextView, reads exactly "我知道了". Using the resource for the body avoids duplicating long copy, while the short label is pinned literally. The click and the await for dismissal stay as they are. This needs the assertNotNull import.